Audio attached to forum posts does not play or download properly through the shared audio view and service. Those rows have no bible code, yet the service assumes every file lives in the bible audio folder and is named after a chapter. Forum audio should stream or download from its own URL, under its own name, into its own folder, and bible chapters should keep working as before.

At present AudioView sends the service a file name and a download URL when it starts playback, but not a folder. The service builds its local file under AudioLink.getLocalFilePath, so a forum clip saved somewhere else is never found and is always streamed. The download action is worse. It sends only bookId, chapterId and bibleCode, and the service builds the URL and file name from the bible code, which a forum row does not have. The same-chapter check also calls bibleCode.equalsIgnoreCase(oldBibleCode), which throws when the row's bible code is null.

I'm putting the view's filePath on the play intent, and the URL, name and folder on the download intent. For a download, the service then picks chapter-derived values when bibleCode is non-null and uses the intent's values otherwise. Making download() take the folder as a parameter seems cleaner than adding a second method just for forum audio. The database download passes AudioLink.getLocalFilePath explicitly, so its behaviour does not change. For the null case, I'm reversing the comparison and guarding against a null oldBibleCode. Tests should check that a forum row streams, downloads into its own folder, and finds the local file afterwards.